When the information screen is rebuilt after a configuration change or after the process is restored, the recommend, local and guide sub-pages stack up duplicate copies in the container. The restored old ones sit alongside freshly created ones, which wastes memory and can show overlapping or stale content. Each sub-page should exist exactly once, and restored instances should be reused so their state survives.

Right now `JiInformationFragment` always constructs a new `RecommendMSGSecFragment`, `LocalMSGSecFragment` and `GuideMSGSecFragment`. It then adds all three to `R.id.fl` in one transaction, shows recommend and hides the other two. When the parent is recreated, `childFragmentManager` has already restored the previous children into the same container. The fresh `add` calls then put a second set on top. Our fields point only at the new set, so show/hide never touches the restored copies, and they stay visible underneath.

My fix is to add each child under a fixed tag ("recommend", "local", "guide"). Before building, I look each one up with `findFragmentByTag` and fall back to a new instance only when nothing is found. I guard every `add` with `isAdded`, so a restored child is not added twice. The existing show/hide calls then work on the real instances, and recommend is shown first, matching `tjSelected` starting true. Tagging is simpler than saving and restoring instances through `putFragment`/`getFragment`. I still need to check whether any other code here adds these children or assumes they are always new. A test should recreate the activity and assert that exactly one fragment per tag exists and that recommend is the visible one.